When a data request fails and the error path runs, the loading shimmer stays visible and keeps animating. Only the check button is re-enabled. The shimmer should be hidden and stopped on failure, as it already is when a reply comes back, so users don't see a loading state that never ends.

Two request handlers in DataRequest have an error callback. Each shows a toast, a server error message in one of its branches, and then only calls cek.setEnabled(true). A comment in the first handler says outright that the shimmer container is left as it is on this path. That same comment says nothing about the reply path. The failure path just never got the same cleanup, so after an error the container keeps shimmering even though nothing is loading.

I'll make the error cleanup match the reply path in both handlers: set container to View.GONE, call stopShimmer(), then re-enable cek. The cleanup sits after the if/else so it runs whichever toast branch was taken. I'll drop the outdated comment. A test should trigger a failed request and check that the container is GONE, the shimmer has stopped, and cek is enabled again.